The guide test in GuideTest is unreliable. It launches the app's launcher activity and expects the user guide to be the resulting activity after a short wait, but the main activity does not start the guide reliably while the app is still starting up. The test should put the guide, with its cached splash image, on screen reliably.

Right now the test commits the splash-image preferences, launches the package's launch intent, runs the host for 100, and casts host.activity to UserGuideActivity. That only works if the main activity has already handed off to the guide by then. The comment I want says it: MainActivity starts the guide while the app is not ready yet, so the hand-off is timing-dependent. Other startup work in the app, such as the services other tests now have to skip over, probably makes it less predictable. I could raise the wait or poll host.activity, but that still ties the test to the main activity's timing. This test is about the guide, so I launch an explicit Intent for UserGuideActivity through host.launch and cast what it returns. That needs the android.content.Intent import.

Edge case: the guide has to read the splash preferences on its own. They are committed before launch, so that still holds. The test then checks the same things it checks now: the splash_image drawable is non-null, and it polls until the ViewPager has an adapter. Whether MainActivity routes to the guide is not checked here any more, and probably deserves its own test.